OffsetState keeps its layout bounds in a type with an unclear name, ia00, whose empty value is ia00.f. Other classes in the project are moving to the standard Compose geometry rectangle. Until OffsetState follows, callers that already hold a Compose rectangle cannot pass it to updateBounds, and the field cannot be shared with them. The wanted outcome is that the bounds field and the constraints parameter of updateBounds use the Compose rectangle, with unchanged behaviour.

Today OffsetState stores bounds as ia00, starts it at ia00.f, and updateBounds takes an ia00 as constraints. updateBounds sets the length state to firstVisibleItemIndex minus size. It reads constraints.a and constraints.b as start and top and compares them with the stored bounds. The scroll adjustment runs only when either one differs, and the clamp runs on every call. Elsewhere, code that builds a rectangle from handle positions is already switching from ia00 to androidx.compose.ui.geometry.Rect, and its empty fallback becomes Rect.Companion.getZero(). So I am changing the field type, the initial value, the parameter type and the local previous in updateBounds to Rect, using Rect.Companion.getZero() as the start value. A conversion helper between the two types would only keep the unclear type alive, so I am not adding one.

The risk is field access. The method still reads .a and .b on the rectangle. I need to confirm those map to the left and top of Rect as the project resolves it. Otherwise they should become the proper accessors, so the start/top change check compares the same edges as before. The zero rectangle must equal the old ia00.f, or the first updateBounds call could skip or trigger the adjustment differently. Every caller of updateBounds needs a look so it now passes a Rect. A test should pin down two cases: an unchanged start and top skips the adjustment, a changed one runs it, and the clamp happens either way.